Our Robolectric tests answer runtime permission dialogs in two different ways. The camera test has a careful local routine that grants the permission and goes through Activity's real result dispatch. The notification test calls onRequestPermissionsResult directly and never grants anything. Any test that answers a permission dialog should do it the way Android does, through one shared helper.

Right now CameraPermissionTest defines a local userAnswers closure. It waits with idleUntil until lastRequestedPermission is a new request, different from the last one it answered. On a grant it grants the permissions on the application shadow. It then builds an Intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and calls Activity's private dispatchRequestPermissionsResult through reflection. NotificationAnswerTest skips all of this. It calls activity.onRequestPermissionsResult by hand, which skips the framework dispatch and leaves the app's permission state ungranted. The two tests can therefore disagree about what "the user answered" means.

I'll move that routine into the shared test utilities as an Activity extension, so it no longer needs the activity and app captured from the test. The application shadow comes from the activity's own application. The "answered" tracking was a mutable var inside the closure. I'll replace it with a `previous` argument, and the function returns the request it answered, so callers chain it from one call to the next. This makes the "wait for a different dialog" rule explicit and needs no hidden state. With no `previous`, the helper accepts any pending request. The notification test used to wait specifically for POST_NOTIFICATIONS. It now takes the first dialog and asserts afterwards that the dialog included POST_NOTIFICATIONS, so the check is still pinned down. The camera test keeps its order: first notifications denied, then camera denied, then camera granted. Imports that are no longer used go away in both tests.